The activities still cast every findViewById result explicitly, for example (TextView), (ImageView), (RelativeLayout) and (AdView). With the newer SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups without the redundant casts, with behavior unchanged.

In Player.onCreate, each view lookup wraps findViewById in a cast: adView, rlBook, the three TextViews (radiotext, genretext, statustext) and the six ImageViews (share, email, bookmark, stop, play, gambar). Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target. So each cast is redundant and each one draws a warning. I remove the casts and leave the assignments, the ad loading and the listener setup untouched. A cast is still needed wherever the result is used directly in an expression rather than assigned to a typed field, because inference has no target there. In this block every call is a plain assignment, so no cast has to stay.

The same cleanup applies to renew, splash and MainActivity. In splash I also drop the (Activity) cast on context when building the InterstitialAd, since that is flagged as redundant too. It is probably already typed so that the constructor accepts it, and I need to confirm that it still compiles. This depends on compiling against an API level where findViewById is generic. There is no runtime behavior to test. A build with lint, checking that the redundant-cast warnings are gone and the screens still inflate, is enough.